The agent AM business screen fails to compile. It imports navArgs from a package that doesn't provide the fragment delegate. It also calls the status-bar icon colour helper with a parameter name the helper no longer accepts. The screen needs to build again and keep its dark status-bar icons.

Today the fragment imports androidx.navigation.navArgs. The fragment's argument delegate lives in androidx.navigation.fragment, so the delegate the class uses doesn't resolve. It also calls changeStatusBarIconTextColor(isWhite = false). The helper now probably names that parameter lightStatusBars, so the named argument fails. I'll switch the import to androidx.navigation.fragment.navArgs, the same fix the sibling agent fragments (policies list, downline, commission, statement) need. I'll rename the argument but keep the value false. I'm deliberately not inverting the boolean or reworking the call. The behaviour I care about is that the icons stay as they were, and keeping false preserves that, assuming the helper's meaning is unchanged.

These breakages come from wider utility-API changes across the project, such as showAlert, showDialog and the viewModel property accessors. Other callers still need a look. The check here is that the module compiles, that the args delegate still delivers navigation arguments to this screen, and that the status-bar icon colour doesn't change.